The home feed currently loads older posts by itself when the user scrolls to the last row, merging each new page into the stored feed and stopping only when a page adds nothing. Instead, home should show one page at a time, the page chosen through the presenter like the other screens, and pull-to-refresh should keep working.

Right now HomeFragment adds a scroll listener. When the user scrolls down with dy above zero, nothing is loading, the last page has not been reached, and the last visible position reaches the adapter's final row, it sets loading and calls feedsPresenter.setPage with the next page. showFeeds then marks lastPage once a loaded page brings no more rows than the adapter already has. In the presenter, the home branch of loadFeedPage calls fetchFeeds(page) and reloads the whole stored feed, and refresh resets page to 1 for home. I am taking the scroll paging out completely. The loading and lastPage fields and the listener go away, and showFeeds goes back to simply showing the list or the empty view.

In FeedsPresenter, the home branch of loadFeedPage now fetches fetchUserFeeds(userId, page) and passes the result straight to homeFragment.showFeeds. Home refresh stops resetting page, so only explore resets it, and the javadoc on page and the comment in refresh need to say that. The home refresh still loads the current user and the stored home feeds. The test drops its scroll-to-23 check and keeps its checks that the first 20 posts arrive newest first and that pull-to-refresh brings in the fresh post.